The payment threshold settings screen declares its layout with the ContentView annotation, not o.ContentLayout. Screen lookup only recognises o.ContentLayout, so that screen's layout resource is not found. Lookup should accept ContentView too, until that screen moves over to o.ContentLayout.

ScreenLookup keeps lists of annotation types. LAYOUTS holds only ContentLayout, and TITLES holds ToolbarTitleRes. It walks from the screen's class up its superclasses, and the first annotation it finds gives the resource id, which can sit under one of several element names. SettingsPaymentConfirmThresholdFragment is annotated with common.ContentView. Since that type is not in LAYOUTS, the walk never matches it, and the screen gets no layout id. Instead of a special case for one screen, I'll add ContentView.class to LAYOUTS, using Arrays.asList in place of the singleton list. ContentView goes second, after ContentLayout, and I'll note in the class comment that this is temporary.

ContentView's element name should be checked against the names the lookup reads. If it is value, it probably works already. Matching should still be per class. I also need to confirm that ContentView is resolvable from this package. A test should check that the threshold fragment resolves to R.layout.fragment_settings_payment_confirm_threshold and that screens using ContentLayout still resolve as before.